The home screen's new loan section is a data-binding layout, but the app's binding mapper has no entry for it. Inflating or binding that layout therefore fails at runtime, while every other data-binding layout in the app works. The loan view should be resolvable by the mapper in the same way as the existing layouts: by its resource id when inflating, and by its root view tag when binding an already-inflated view. That way the home page can show the loan section. Existing layouts must keep resolving exactly as they do now.

The mapper resolves layouts through a chain of lookups. `layoutCodes` maps each `R.layout` id to a small internal constant. A switch on that constant checks the root view's tag, such as "layout/cardetail_dialog_bargain_0", and builds the matching `...BindingImpl`. `TAG_TO_LAYOUT_ID` maps the tag back to the resource id. Today the highest constant is `LAYOUT_CARDETAIL_DIALOG_BARGAIN = 56`. Nothing in the mapper knows about the home loan layout, so a lookup for it finds no code and no binding gets created.

The comment on the `layoutCodes` map already describes the procedure: each new layout needs a constant, a `layoutCodes` entry, a factory case and a tag entry. I'll follow that rather than invent a separate path, since all the lookups depend on each other. I'll use `LAYOUT_HOME_LOAN_VIEW = 57`, the next free value. I'll put the case in the same switch group as the cardetail case, and it will construct `com.calbedor.usedcar.databinding.HomeLoanViewBindingImpl` when the tag is "layout/home_loan_view_0". Any other tag throws `IllegalArgumentException`, matching the neighbouring cases.

The comments still say the ids run from 1 to 55 and call anything "above 55" unmatched, yet 56 already exists. Those numbers need a look, along with whatever capacity the `layoutCodes` map is created with. That binding class and the layout file, with the matching root tag, also have to exist in the project. I should confirm this, because a typo in the tag string only shows up at runtime. A test should check three things: inflating `home_loan_view` yields the new binding implementation, a wrong tag raises the "The tag for home_loan_view is invalid" message, and the tag lookup returns the home loan layout id.